Opening a model file from the File menu brings back only the drawing and the mesh. The application modes, their equation settings and the constants are lost. The model manager also keeps whatever model was current before. If I save a 2D diffusion model with a coefficient such as R = 3*k1 and k1 = 5, start a new 3D model, and then open the file, I get back neither the diffusion mode, nor its coefficient, nor the constant, nor the 2D model. Save and open should give back the whole model, with its drawing going to that model.

Today save builds a list of GUI lines for the file. There is one "tag label" line per draw object and, when there is a current mesh, a "mesh tag" line. Alongside it is a tag/type table sized exactly to that list, and all of it goes to SaveCommand. Open runs a LoadCommand, takes the GUI lines from output 4 and clears the draw views. A "mesh" line retrieves that mesh and registers it. Any other line is treated as a draw object. Nothing about the model itself comes back. The fems, their application modes, coefficients and constants stay as they were, and the model manager keeps the current model. That is the bug: a file opened over a freshly created 3D model stays 3D.

The model data is, as I understand it, already written by SaveCommand and kept by the load in BinaryModelData under the "xfem" entry. What is missing is the GUI side. Save has to record which model the model manager shows. Open has to install the loaded XFem and switch the model manager to it. For save, I put a "model <name>" line first in the GUI lines, taking the name from Gui.getModelManager().b().c(). The tag/type table must not gain a row for it, because the model is not a tag/type pair. So the table becomes one shorter than the GUI list, and every draw and mesh line shifts down by one in the GUI list but not in the table. I have to get those two index spaces right.

For open, I read the XFem back on the server with a small FlCommand returning BinaryModelData.get("xfem", "xfem"). That avoids changing LoadCommand's outputs. Installing it is not just a matter of calling setXFem, because initFem sets up a model per geometry. So I call Mivalio.initFem for each fem with its tag and space-dimension type, passing k > 0 so that only the first one replaces and the rest are added. After that I call CoreUtil.setXFem and fireEquationsChanged so the GUI picks up the modes and settings. Rebuilding modes one by one from the GUI side would duplicate what the server already holds.

The "model" line then switches the model manager with d(tl[1]). I must refresh v from views() right after, so the following draw objects land in the saved model's drawing rather than the old one. The views are cleared once at the start, before the lines are read. The line coming first in the file is what makes this order work.

There are several edge cases. A file written before this change has no model line and probably no "xfem" entry, so a null model must give no fems and skip setXFem. A null GUI array already loops over nothing. A model without a mesh writes only the model line and the draw lines. Whether the mode manager recognizes the restored geometry also needs a look: its geometry check should probably ask the workspace directly, so that an imported mesh counts as a geometry.

A test should build a rectangle with a diffusion mode, set R in domain 2 to 3*k1 and the constant k1 to 5, save, and create a 3D BubblyFlow model. After opening, it should check that the mode abbreviation is chdi, that R reads 3*k1, that k1 is 5, that the model manager's model has 2 space dimensions, and that the drawing has one child.